Several GUI test classes begin their Javadoc comments with labels such as "J31:", "J30:" or "J26:". These codes mean nothing to someone reading the tests and add clutter. The comments should describe only the scenario each test exercises. Test behaviour must stay exactly as it is.

In DataAggregationWizardTest, the class Javadoc and the comments on aggregateViewOfTargetByIdWithMapsFromFile and missingStyleRegistryEntryIsLeftOut all start with "J31:". The same pattern shows up in ConsensusMapWizardTest with "J30:" and in HelpMenuTest with "J26:". The prose after each label already says what the test covers: the wizard path through the Help menu, the registry entry that is left out, the consensus frame that opens. So the label carries nothing a reader can use. I could expand each code into something meaningful, but nothing in the comments explains what the codes stand for, so I plan to drop them instead.

The edit touches comments only. I delete the prefix and capitalise the first word that follows, so "a registry entry…" becomes "A registry entry…". Test names, annotations and bodies stay untouched. That means no new test is needed, and compiling plus the existing suite is enough to confirm nothing broke. These prefixes probably appear in other test files as well. I will search the test tree for the same "J<number>:" pattern and clean every instance, so no stragglers are left.